In CategoryListCallback, the second parameter of onSuccess and onFailure is named userRequest. That name, and the comment in onSuccess, present the loaded Category as the request sent out. It is actually the result that came back. Rename it so readers understand where the sub-category list comes from.

CategoryListCallback implements LoadCallback<Category>. In onSuccess it reads subCategories from the second argument, named userRequest, and when that list has entries it clears and refills the view's categories. The comment says the list is "read from the request object, not the response." That wording suggests the callback reaches back into something it sent. Because the parameter's type is the loaded Category, it probably holds the parsed result, which is what the code treats it as. The name and the comment mislead readers, and they invite someone to pass the wrong object or to go looking for the data in the wrong place.

I will rename the parameter to result in both onSuccess and onFailure so the two overrides stay consistent. I will also reword the comment so it says the list comes from the result and must be non-null. Behavior stays the same: data.size() is still called without a null check, and onFailure still logs response.getResult().message. Because Java parameter names are not part of the override signature, nothing else needs to change, and a test would only have to confirm that existing behavior is unchanged.